The text-entry code for names (confirm, back, the up/down/right character picker, and drawing the buffer, underline and arrow tips) is full of bare numbers: key codes like 64, 16, 128, 4, 1, 2, 8, a sound action code 3, a menu id 9 and an anchor value 20. Nobody reading it can tell which button or menu is meant without looking elsewhere, and a renumbering elsewhere would silently break it. I want these spelled out with the shared named values the rest of the game uses, with input, sound, navigation and drawing behaving exactly as they do now.

Right now tickInputString confirms when Engine.key(64) or Engine.key(16) is set. It plays Device.soundFunction(3, 8), returns the trimmed buffer and clears inputJoyString. Otherwise it runs handleJoyInputString and treats Engine.key(128) or Engine.key(4) as back. That plays soundFunction(3, 10), and if the cursor sits on an empty first slot it calls Engine.instance.menuBack(100, 9). The picker in handleJoyInputString reacts to keys 1, 2 and 8, or to center-pointer hits on the judge rectangles. The paint code passes 20 as the anchor to every font and imgTips draw. None of these numbers says what it means, and the only hints are the "Back Button" comment and the comments next to the up, down and right branches of the picker.

The key values 1, 2, 4, 8, 16, 64 and 128 look like single-bit flags. Their meanings are up, down, left, right, fire, soft select and soft back. I will write them as Engine.K_UP, K_DOWN, K_LEFT, K_RIGHT, K_FIRE, K_SOFT_SELECT and K_SOFT_BACK. The 3 passed to soundFunction becomes Engine.SOUND_PLAY, the 9 in menuBack becomes Engine.MENU_CHARACTER, and the anchor 20 becomes Engine.GRAPHICS_TOP_LEFT. Other classes are being moved to the same style, for example Demo's MENU_DEMO and STATE_DEMO and MenuManager's STATE_GAME and MENU_FORM. Demo already reads Constants.K_SOFT_SELECT and Constants.SOUND_PLAY, so Engine probably exposes these through Constants. I still need to confirm that each name I use resolves through Engine and holds the same value as the literal it replaces.

I could instead declare private constants at the top of InputString. That would fix readability but create a second copy of each value that can drift from the shared one. Using the shared names keeps one source of truth, and it means a search for K_SOFT_BACK or MENU_CHARACTER finds this screen too.

I am deliberately leaving some numbers as they are. The 8 and 10 in soundFunction select specific sounds. The 100 passed to menuBack is the other argument. The font index 0 and the pixel offsets in paint are layout numbers. I don't have agreed names for these, and inventing names for them now is a separate change.

The main risk is choosing a wrong constant. Then a key or anchor would be silently wrong while the code still compiles. Left is paired with soft back on purpose: in this screen left deletes, or leaves the screen when nothing has been typed. That pairing has to be kept as is. The move-right condition, inputString[inputStringCursor] != 0 and cursor < INPUT_MAX_LENGTH - 1, stays untouched. So does the separate arrow-tip condition in paint, which checks buffer length against INPUT_MAX_LENGTH instead.

Because this is meant to be a no-op, the test should pin values and behavior. Each constant should equal the old literal: K_SOFT_SELECT is 64, K_FIRE 16, K_SOFT_BACK 128, K_LEFT 4, K_UP 1, K_DOWN 2, K_RIGHT 8, SOUND_PLAY 3, MENU_CHARACTER 9 and GRAPHICS_TOP_LEFT 20. Beyond that, simulated presses should behave as before. Fire and soft select should both return the trimmed string and null inputJoyString. Back on an empty first slot should trigger menuBack with 100 and the character menu. Up should wrap from the first character to the last, and down from -1 should start at the first character.